If the create-folder or rename-folder dialog is closed before the server answers, the late reply still tries to update the dialog's form, and the folder screen can break. A dialog closed mid-request should let the reply pass quietly. The listener should still hear of a successful create or rename.

Today the CreateFolderDialogFragment callbacks touch the dialog's views without checking them first. On success they call setLoading(false) and dismiss(). On failure or error they write tvCreateFolderResult and reset the loading state. If the user dismisses the dialog while the request is in flight, the views are already unbound. The late callback then fails on a dead view, and that failure probably surfaces as an Rx error. RenameFolderDialogFragment has the same shape and needs the same fix.

I check getView() == null at the top of each UI step and return early. Success is the exception: listener.onFolderCreated (or onFolderRenamed) still fires first, so the screen learns about the new folder even though the dialog is gone. I'd rather not cancel the request on dismiss, because the folder change should still land.

A Robolectric test should cover both dialogs. It starts a create that the server refuses and a rename that succeeds, dismisses each dialog right after the click, and captures errors through RxJavaPlugins. It then asserts the rename still reaches the list and that no errors were recorded.